The activity's rewarded-ad callbacks still refer to the old event type for reward-view loading. The activity's events now live under a single main-event type, so these callbacks must accept and store that type. Otherwise the ad load path no longer compiles or links up with the event handler.

RegisterViewAction currently holds an Event.LoadRewardView. It takes that event in its constructor, and when the loaded RewardView arrives it reads event.type to put the view into the activity's callbacks map. It then notifies the view model. The event handler now dispatches on MainEvent and builds RegisterViewAction from a MainEvent.LoadRewardView, so the field, the local and the constructor parameter all have to switch to that type. The logic itself stays as it is. I only need the type field from the event here, and the handler now reads forceLoad instead of forceReload, but this class never touches that flag.

LoadAdAction, the failure counterpart, needs the same type change so that both callbacks line up with HandleEventAction. I'll leave behaviour untouched rather than reshape the callback. A test should check that a successful load stores the view in callbacks under the event's placement and triggers the view model's loaded path.